GS1 barcodes carrying application identifier 8100 (a coupon extended code) get handled wrongly because the identifier is registered with a fixed data length of 7 rather than 6. The fixed length has to match the GS1 definition so that these barcodes, and the element strings after them, are read and encoded correctly.

The table in Gs1ApplicationIdentifiers registers each AI with either one fixed length or a min/max range, plus a boolean flag. 8100 is registered as fixed-length 7. The GS1 coupon-extended-code AI 8100 carries six digits, so the entry has the wrong length. A fixed-length AI takes exactly that many characters and no FNC1 separator follows it. With 7, the parser probably takes one extra character from whatever comes after 8100's data, which corrupts both 8100 and the next element. Validation likely also rejects correct six-digit input or accepts seven-digit input.

The fix is to change the length argument from 7 to 6. Neighbours such as 8101 (10) and 8102 (2) use the same constructor, and I'm leaving them alone. Tests should cover three cases: a correct six-digit 8100 followed by another AI is split at the right place, a five-digit value is rejected, and a seven-digit value is rejected.